The observer that keeps the channel message board in sync with its RecyclerView adapter extends a superclass with an unclear name, and its callbacks are single letters (a through f). Nobody can tell which adapter event each one handles, or check that they line up with the real RecyclerView observer callbacks. The same goes for the board helper they call. I want this class, and the settings observers and Glide options alongside it, written against the real AndroidX and Glide names, with the board refresh behaving exactly as it does now.

Today BoardAdapterObserver extends RecyclerView.g_2 and overrides a, b, c, d, e and f. Each one calls ChannelMessageBoard.onAdapterChanged(board). The parameter names match RecyclerView.AdapterDataObserver. From them, a is onChanged, b and c are the two onItemRangeChanged overloads (c adds the payload), d is onItemRangeInserted, e is onItemRangeMoved and f is onItemRangeRemoved. The payload overload calls the two-argument overload and then refreshes again itself. I keep that call order as it is, because this work is about names, not behaviour.

I extend AdapterDataObserver and give each override its real callback name. I keep @Override on all of them so the compiler checks each signature against the library. A misread parameter list then fails the build instead of silently never being called. I also call the board helper by a name that says what it does. I rename it rather than adding a wrapper, because every callback already funnels into that one refresh. So ChannelMessageBoard's static method has to carry the new name, and any other callers of the old name still need a look.

The same cleanup applies in the same pass elsewhere. The settings observers switch from b.p.q with d(Object) to androidx.lifecycle.Observer with onChanged, and their fragment.v calls become getString. AppRequestOptions moves onto Glide's RequestOptions. A test should register this observer on an adapter. It should then fire notifyDataSetChanged and the item-range change, insert, move and remove notifications, including a range change with a payload. Each one must reach the board's refresh, and the payload case must keep its current refresh count.